The app depends on a Volley copy vendored inside our own http package. That leaves us on a private fork we have to maintain ourselves. We want every class that uses it to rely on the standard Volley library instead, so upgrades and fixes come from upstream.

This request class currently imports NetworkResponse, ParseError, Request, Response and HttpHeaderParser from our in-tree volley package. Many other classes do the same: activities, listeners like ForwardingResponseListener, the image-loading helper and the error-mapping code. The goal is to stop carrying that fork, so every import has to point at the com.android.volley packages. The class bodies stay as they are, provided the class names and signatures match the library. That probably holds, but the request subclass overrides parseNetworkResponse, so its signature still needs checking against the library version we pull in.

I am switching imports rather than keeping a thin adapter layer over the fork, because the adapter would just preserve the duplication. Before the in-tree package can be deleted, the build file needs the Volley dependency. Every remaining reference to the old package must also move, or the build breaks. A compile of the whole module is the real test. A smoke test of one request and one error path through the error mapper would confirm behaviour is unchanged.